The update and spawn code for the Redline scene's moving things (movers, rocks and sparks) casts every entity to Object before adding it to or removing it from its collection. These casts add nothing and make the logic harder to read, and they suggest a subtlety that is not there. Please remove this noise so that adding and removing entities reads plainly. The game must behave exactly as it does now: the same spawning, the same removal timing, and the same index handling in the loops that remove entries while they walk a collection.

Every place in this scene that puts a MovingEntity into `movers`, `rocks` or `sparks` or takes one out writes the argument as `(Object)entity`. This happens in the mode setup that seeds a mover, in the rock seeding loop, in the four cleanup loops, in the periodic mover spawn, and in the spark and rock spawns near the player logic. Reads go through `get(i)` with a downcast to MovingEntity, and the lists are sized with `size()`. Nothing in the scene relies on the Object cast. It is just clutter, repeated about ten times.

The one spot where I have to think before dropping a cast is `remove`. List-like collections usually overload `remove(int)` and `remove(Object)`, and a stray cast is sometimes there to force the object overload. Here the argument is always a MovingEntity reference, such as `rock`, `spark` or `mover`, and never an int or a boxed integer. A reference type cannot match `remove(int)`, so `remove(rock)` already resolves to the object overload. Dropping the cast therefore keeps the same call and the same removal semantics, which is removing the first element equal to that entity. Because these are the same instances that were just fetched with `get(i)`, that first match is the element at the current index. For `add` there is no overload issue at all. I still need to check how the three collections are declared. That will confirm they are ordinary collections whose `add` and `remove` take an Object. If they are typed more narrowly, passing a MovingEntity still compiles.

I am leaving the surrounding logic exactly as it is. The `--i`, `--j`, `--k` and `--l` after each removal stay in place, because they step back so the element that shifts into the freed slot is not skipped. The removal conditions stay unchanged too: `speed >= frameSequence.length` for rocks and sparks, and `hitWidth < -(GameCanvas.screenWidth + 72)` for movers. The `(MovingEntity)` downcasts on `get` also stay. I could have made the collections generic and removed those casts as well, but that touches declarations and possibly other code that reads these lists. It is a larger change than this cleanup needs, and the downcasts are not the noise being complained about.

Nothing else has to change. The edits stay local to the call arguments, and no signatures, fields or spawn values move. Spawn positions such as `posX = GameCanvas.screenWidth + 48`, the `baseY` offsets for rocks, and `Trig.randomBelow(2)` for mover life all stay as they are.

A test should pin down that behaviour is identical. It should drive the scene's tick with a seeded random source. After each tick, the sizes and contents of `movers`, `rocks` and `sparks` should match what the current code produces. Special care goes to ticks where several adjacent entries expire in the same pass. That checks that every expired entity is removed and that none is skipped after the index shifts back. The test should also check that removing an entity takes out that specific instance rather than an entry at some index.